Some local variables in the record-detail item binders still use snake_case names, such as score_head, score_bg and teacher_comment. This breaks the Java camelCase convention followed elsewhere and may trigger lint warnings. Rename them to descriptive camelCase, keeping behavior exactly the same.

In bindScore, the two ImageViews taken from the holder are named score_head and score_bg. Later in the same method there is already a camelCase TextView called scoreTv, so the snake_case names look out of place. I'll rename them scoreHeadIv and scoreBgIv. The "Iv" suffix matches the "Tv" suffix on scoreTv, and it keeps them distinct from the int locals scoreHeadIcon and bgIcon, which hold the resource ids. Shorter names like scoreHead would sit too close to scoreHeadIcon and invite confusion.

bindTeacherComment in the sibling item binder has the same problem with teacher_comment. I'll rename it to commentTv for consistency. These are purely local renames: the view ids, the icon selection branches and the setImageResource/setText calls stay as they are, so there's no behavioral edge case. No test needs to change. At most, a quick run confirms the score images and comment text still bind as before.